The Toolbar model's setters notify data binding with hard-coded integer property ids (165, 129, 142, 44, 9). Those numbers only work while the generated ids happen to match. If regeneration renumbers them, bound toolbar views silently stop updating. Each setter should notify its own bindable property in a way that stays correct when the generated ids change.

Right now setTitle, setShowBack, setShowNotification, setHome and setActivities each call notifyPropertyChanged with a literal number. A comment in the class already warns that these must match the generated ids for the @Bindable getters. Nothing ties them together, so adding or removing any bindable property anywhere in the app can shift the numbering. The toolbar would then either notify the wrong property or none at all, with no compile error. The fix is to import com.renrilin.BR and use the generated constants: BR.title, BR.showBack, BR.showNotification, BR.home and BR.activities.

I'm not switching to BR._all, which would always stay valid. That would rebind every expression on each setter call, and these setters each change exactly one property. One detail needs care. Data binding names a property after its getter, so isHome() binds as home and isActivities() as activities. The constants must be BR.home and BR.activities, not isHome. The title getter is renamed on the JVM, and I probably need to confirm its @Bindable name really produces BR.title. RoleTab's 0 calls don't have this literal-id problem, since 0 is always BR._all, but those become BR._all in the same pass, keeping its notify-everything behaviour. A test should set each toolbar property on a bound model and check that an OnPropertyChangedCallback receives the matching BR id.